Across the fragments and views, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. This reads as if these were color resources, but they are theme attribute ids such as `uikitBackground`. The misleading alias should go, so readers are not led to pass attributes where colors are expected.

Right now NewsCatalogTypeFragment sets `backgroundColor` from `ColorRes.uikitBackground`, and `ColorRes` is only an alias for `AttributeIds`. Other code in the project makes the mismatch obvious. EmptyAccountsFragment passes the same value through `ThemeColorResolver.resolveAttr`, and TournamentStageProgressIconView passes it through its `resolveColorAttr` helper. So the value is an attribute id, and the name `ColorRes` hides that. I could rename the alias to something more accurate, but any alias only adds another layer. Importing `AttributeIds` directly states the truth with no extra name to keep in sync.

This is a purely lexical change: the same constant is referenced, so `backgroundColor` keeps its value and nothing at runtime changes. The same edit has to go into every file that uses the alias, including NewsPagerFragment, AddPassFragment and the security base fragment. After that, a search for the `ColorRes` alias on `AttributeIds` should find nothing. The real check is that the module compiles. No behavioral test is needed.